Saving a backup a second time under the same name, typed without the config extension, does not behave as it should. The overwrite question is expected, and answering Yes should replace the file with the current settings. Restoring a backup also loses the order of scenes: the device ends up with an order that does not match what was saved. The restore test cannot catch this, and its user check only looks at a value that was already in place. I want both paths covered so a restore is shown to really carry saved data back to the device.

The export test today saves once and checks the JSON and the success toast. Nothing exercises saving again over an existing backup. In the save path of the file browser, a name typed without the extension is probably only given the extension later. That means the existence check looks at a path that isn't there. The overwrite question then never appears, and the extended file probably isn't rewritten. So after the first save I rename channel 1 to "Gallery" and export under the same name. I answer the question with confirm(). Then I wait until the file both ends with "}" and contains "Gallery". The closing brace guards against reading a half-written file.

On restore, the controller sends each line's getPresetSize where the scene order belongs. Order never survives a round trip. I give line 5 sort order 3 and line 7 sort order 1 before exporting, so the values differ from what the device would otherwise report. Then I parse the "scenes" array from the exported file. Over indices 0 to 15, I wait until each entry's "position" equals standIn.sceneOrder(i). Comparing against the file is better than hardcoding expected numbers. The test then checks that restore reproduces what export wrote, and it doesn't depend on how sort order maps to position. One edge case: optJSONObject returns null if the array has fewer than 16 entries. The lambda would then throw instead of returning false, so the export has to write all 16.

The old user check waited for "guest" in client slot 1, but "guest" is already the value there. A restore that did nothing for users could still pass. I move the check to slot 2 with a fresh title "usher" and flag true. I wait on clientPassword(2) and assert clientActive(2). The existing assertions on channel names and sceneZone(5) stay as they are.